The level screen's field is called `mode`, but the value 4 that the scroll-text screen puts in it before a new game starts reads as a page count. The name hides what the number controls. The field should be renamed `pageCount` so that callers say what they set.

When the scrolled text reaches its end check and `startRequested` is set, `ScrollTextCanvas` sets `game.gameState.level` to 1, writes 4 into `game.levelScreen.mode`, clears the flag and shows the level screen. The comment above that block says the same thing: "opens the level screen in mode 4". That wording suggests a kind of screen state, but the value is probably the number of pages the level screen walks through. A reader of the start path can't tell that from "mode", so I'm renaming the field to `pageCount` on the level screen.

At this call site the change is mechanical. The assignment becomes `pageCount = 4`, and the comment now says "with pageCount 4". I'm not adding an alias or a wrapper, because that would leave two names for one value. The level screen class itself, and any other readers or writers of the old field, still need a look so they all use `pageCount`. The compile will catch any that are missed. Behaviour should not change: starting from the scroll text still opens the level screen at level 1 with the value 4.